The mode label no longer builds against the reorganised game options: its click count still comes from the old HUD click-counter location. It should read the counts from where options now keep them, with ALT showing the use count and other modes the attack count.

Right now ModeLabel builds its text from gameOptions.hud.clickCounters, taking altCounter when the mode is Mode2.ALT and normalCounter otherwise. It then appends a StringTable2 entry and centres the text, having already scaled before building it. Other screens, sliders and the HUD are moving their lookups under gameOptions.config, so this label is probably left pointing at a path that is going away. The fix is to repoint the two reads: config.useCounter for ALT and config.attackCounter for every other mode. I assume use and attack match the old alt and normal meanings, but I should confirm that rather than take it from the names.

I keep everything else as it is: the suffix index, the 0.25697672F × 2.5294118F scale, and the centring that divides width by scale. The push/pop pairing around the draw must stay balanced. Other callers of the old counter paths probably need the same update, so I'll search for them. A test should check that ALT shows the use counter's value, that other modes show the attack counter's value, and that the text stays centred.